MediaScanTask stops compiling once AppSettings drops its old field names and PathFilter leaves its old package. The media scan should still choose between all supported extensions and PDF only, following the same setting as the settings screen's extra switch.

Today MediaScanTask imports PathFilter from the paths package and reads AppSettings.getInstance().scanAllFormats. When that flag is true it scans with FileScanner.supportedExtensions, and otherwise with just ".pdf". AppSettings is being cleaned up across the project. Callers such as SettingsSwitchSync and MainActivity now read filterExtensions in place of extraOptionEnabled, preferences in place of prefs, and getInstance in place of get. PathFilter is probably moving to app.storage. With these changes this file will not compile.

The smallest fix keeps the ternary logic exactly as it is and only retargets it: import app.storage.PathFilter and read filterExtensions, the same field the settings switch binds to. I am not adding an adapter or alias, because every other caller is moving to the new names. A test should check both branches: filterExtensions set to true yields supportedExtensions, and false yields only ".pdf". Other leftover uses of PathFilter or the old field names still need a look.